ParagraphInfo2 is hard to read because its constructor parameters are named paragraphMetrics, i and i2, and its equals method calls the other object paragraphInfo2. These names do not say what the values mean, so readers have to cross-check against the fields. Rename them to match the fields they fill. Behaviour must stay exactly the same.

Today the constructor takes paragraphMetrics, i and i2 and assigns them to intrinsics, startIndex and endIndex. A reader has to look at each assignment to learn which int is the start and which is the end. The "metrics" name also disagrees with the field's ParagraphIntrinsics type. I will rename the parameters to intrinsics, startIndex and endIndex so they match the fields. The this. qualifiers already in the assignments keep the shadowing unambiguous. In equals, I will rename the cast local to that, which is shorter and reads naturally in the field-by-field comparison.

This is purely a naming change. equals keeps comparing intrinsics by reference, as the existing comment states, and still compares both indices with !=. Parameter names are not part of the signature, so callers are unaffected and nothing else has to change. An existing equality test, if there is one, should still pass. Such a test would pin down that two infos with distinct but equal-valued intrinsics stay unequal.